The task list header screen is out of step with the shared theme definitions. The other list screens (task items, expense items, expense headers) are moving to one common set of theme style and colour names, while this screen still uses its own. It also lacks somewhere to keep whether a long-pressed list has a reminder set. It should build, theme like its siblings, and keep that state.

Right now ListTaskHeader sets its theme from ThemePresets.themeStyles[themeIndex] and colours the root layout and header text from ThemePresets.colors[themeIndex][4] and [8]. Its sibling screens each reached the same data under a different name: colorTable in ListTaskItem, themeColors in ListExpnItem and ListExpnHeader. Those screens now use ThemePresets.baseIds for the style and ThemePresets.palettes for the colour rows, so this screen has to follow or it stops compiling. I am keeping the same row entries (4 for the root background, 8 for the header text) and leaving the backgroundResources call as it is, so the screen should look exactly as before. The lookup still runs before setContentView, so inflated views pick up the style. themeIndex still comes from the "theme" preference with a default of 15, so it has to stay within the bounds of every ThemePresets array.

The context menu listener for this screen now writes header.reminderSet from cursor column 3, so ListTaskHeader needs an int field with that name, next to pendingPosition. The listener also uses other renamed fields (listName, listDate, pendingDate, dateFormat), and those still need checking against this class. A test should open this screen under a few themes and check the two colours, then long-press a list to make sure the context menu fills its fields without error.